The deep link classes still rely on in-house wrappers: a custom logging helper (used as AppLogger.Companion.error, AppLogger.log, AppLogger.logException, AppLogger.e), a custom reactive observable type, and a homegrown coroutine-to-Rx bridge. They should use the standard libraries instead: Timber for logging, RxJava 3 Observable for the stream each link exposes, and the stock coroutines-Rx integration for suspend loaders. Each link must keep parsing, validating and loading exactly as it does now.

WaterDeepLink parses the poi id from the URI and logs parse failures through AppLogger.Companion.error. It exposes an RxObservable<LocationItem> that CoroutineRxBridge.fromSuspend builds around the suspend call RxUtil.getWaterData(parsedPoiId), then turns into an observable with toObservable(). Its sibling links (Location, Livecam, Event, PersonalAlarm, MeteoAlarm, InfoAlarm) use several different spellings of the logger call, so logging is not uniform. The DeepLink interface's getObservable probably changes to io.reactivex.rxjava3.core.Observable along with these classes, so each override has to follow, or it will no longer compile.

In this file I swap the logger for Timber.e(e) and the bridge for rxSingle from kotlinx.coroutines.rx3. rxSingle gives a Single, so the existing toObservable() call still fits and the loader stays a suspend call. I'm not writing my own wrapper because the coroutines-rx3 artifact already covers this case. One edge case: rxSingle fails when the block returns null, so I should check whether getWaterData can return null. isValid reads DetailPageDTO's isValid as a property now, which probably follows a change on that class that still needs a look. Parse failures still leave parsedPoiId at 0 and only get logged. A test should pin this down: a link without station_id is invalid, a well-formed link emits exactly one LocationItem and then completes, and a bad id is logged without throwing.